The cache store's Moshi instance is reached under several different names across the data layer: `provider.moshi()`, `json.moshi()`, `jsonProvider.moshi()`, `client.moshi` and `provider.getMoshi()`. Serialization call sites should all read it one consistent way, so cached JSON is always handled by the same configured Moshi and the code stays easy to follow.

In this writer, `RecommendCacheWriter` builds its JSON from `preferences.provider.moshi()`. It does that both for the `DiscoverChannelListModelJsonAdapter` and for the generic `List<StoreRecommendModel>` adapter. `CacheLoadingSource` reads the same keys back, and it also goes through `provider.moshi()`. Other repositories use other names for the same accessor. The store is settling on a single `cacheContext.moshi` property, so this file has to follow. The alternative is to keep alias accessors on the store, but then the inconsistency just lives on.

The change here is only in how the Moshi instance is reached. The key strings stay as they are: the `discover_channel_time_`/`discover_channel_list_` pairs and the language-prefixed, user-suffixed recommend keys. The adapter calls stay as they are too, so entries already cached still decode. `CacheLoadingSource`, `StoreDataRepository`, `RecommendSideEffect` and the bookshelf and user repositories move to the same property. Any remaining callers of the old accessors still need a look. A test should pin down one thing: writing a channel list and then reading it back through `CacheLoadingSource` gives an equal model.